The SharedPreferences field in ApplicationSettingsManager is named userPreferences. That is misleading. The file it opens holds only the serialized application settings under the manager's own TAG, not anything user-specific. Readers can easily assume it shares storage with user or session data. Please rename it so the name says what it holds. Loading, saving and resetting the settings must behave exactly as they do now, and nothing stored on disk may change.

Right now the manager builds a Gson instance in its private constructor. It opens SharedPreferences named by TAG in MODE_PRIVATE, keeps the handle in userPreferences, and then loads the cached ApplicationSettings. Four places use that field, counting the constructor. saveApplicationSettings writes the JSON under APP_SETTINGS_VALUE and commits synchronously. reloadApplicationSettings reads the string back and returns null on a JsonSyntaxException. resetApplicationSettings clears the cache and writes an empty string. The only problem is the name: this preference file holds settings, and "user" suggests something else. I'll rename the field to settingsPreferences. It fits the class name and the methods that use it.

This is a rename of one identifier only. I'll leave the preference file name (TAG), the key, the access mode and the commit calls alone, so existing installs keep reading the same stored JSON. I'll also skip any wider cleanup. For example, resetApplicationSettings takes an appContext it never uses, but changing that signature would touch callers. The field is private, so no other class should reference it, though a quick search for reflective or test access is worth doing. The same cleanup is happening in other classes, such as the download work request name in MMApplication and the listener field in ItemFanClub. Those are independent. A test only needs to confirm that saving, reloading and resetting still round-trip through the same preference key.